The app-tracking class in the core package still depends on the old internal log layer: its storage and session stores, its log counter, the old event classes and the old SDK logger. The rest of the SDK core (SdkCore, EventSendController, NoOpTracker) now uses the event-post storage, the newer event types and the shared Logger. The tracking class should use them too, so the SDK has one storage path and one logging path. Session start and end, update events and user events must keep behaving as they do today.

Today AppTracking writes every session_start, session_end and update event as a SystemEventLog through LogStore.add. It keeps session timing in SessionStore: the session start time, plus a last-active time that updatePostCount refreshes. It counts user events with LogCounter and logs through SdkLog. startTracking reads the last-active time. Zero means no earlier session, so it only logs "This is first session". Any other value closes the previous session with endSession at that stored timestamp before a new one opens. addEvent takes an EventLog, stamps it with the current time, stores it, counts it and refreshes the activity time, and it swallows any exception. sendUpdateEvent sits outside the lock and outside any try, so a storage failure reaches the caller.

The need comes from the other files. SdkCore already imports EventLogStore, UserDataManager and Logger. EventSendController listens on EventLogStore.LogListener and posts through EventPoster. NoOpTracker's track now takes a PurchaseEvent. AppTracking is the odd one out. Its addEvent still expects EventLog, so it no longer lines up with the Tracker interface. I want this class on the same types so the whole core compiles against one storage layer.

I'm doing a straight substitution rather than adding a bridge or keeping the old stores alive next to the new ones. Two stores holding different copies of pending events would let EventSendController, which reacts to EventLogStore, miss events written the old way. System events become SystemEvent and go through EventLogStore.addLog. The session start time goes to EventStorage.setLastPostTime. The activity timestamp goes through EventStorage.setPostCount and is read back with getPostCount. The event limit moves to RecentEventLogs.setMaxSize. In addEvent the recent-event record becomes RecentEventLogs.addRecentEvent(context, eventLog.initDefaults()), and the debug line reads getEvent instead of getName. The EventStorage names don't clearly describe what they hold. Before I trust lastUse, I still need to check that getPostCount returns exactly the millisecond value setPostCount stored, and that it returns zero on a fresh install. The first-session branch and the session_end timestamp both depend on that.

Control flow stays the same. LOCK still guards startTracking and finishTracking, and the isStarted/markStarted guards are unchanged. The comparison against zero is unchanged, and endSession still goes before the new session opens. startSession still passes the same now value to both the session_start event and the stored start time. addEvent and the session helpers still catch everything, and sendUpdateEvent still lets exceptions through. I update its comment to name EventLogStore so it stays accurate. Each Logger call mirrors the SdkLog call it replaces at the same level, including the (String, Throwable) forms.

Other code is affected too. Any caller that passes an EventLog into addEvent or Tracker.track probably has to build a PurchaseEvent now. I need to check that initDefaults returns what addRecentEvent expects and has no side effect on the event that has already been stored. SdkCore presumably calls setMaxSize, startTracking and sendUpdateEvent, so those signatures must stay as they are.

Tests should pin down several things. A first startTracking with a stored value of zero writes only session_start, and the stored start time equals that event's time. A later start writes session_end stamped with the last activity time before the new session_start. A second startTracking without finishTracking writes nothing. finishTracking without a start only warns. addEvent overwrites a preset time with now and never throws, even when storage fails. sendUpdateEvent does propagate a storage failure and refreshes the activity time when it succeeds.